The binding classes tag their root views through a BindingTags holder whose package differs from file to file (w4, resources, tags). The chat room binding and the others should all use the data binding library's own dataBinding id. Then every binding registers under the one id the library uses to find it again from its root view.

Right now ChatRoomBinding2 calls root.setTag(BindingTags.dataBinding, this), with BindingTags imported from w4. The comment beside the call says the tag lets the binding be looked up again from its root. That lookup only works if the tag key is the same id the data binding runtime reads, so the key should come straight from androidx.databinding.library.R.id.dataBinding. Imports of BindingTags from w4, resources and tags are spread across the bindings, and I can't tell from these files alone whether all of those holders resolve to that library id, so I won't rely on them.

In this Kotlin file I'll import dataBinding and pass it directly, so nothing else in setup changes. The Java bindings need the same swap, using a static import. The BindingTags holders may then be left unused, which still needs a look. A test should bind a layout, then confirm that the lookup from the root view returns the same binding instance.